In the coupons list, a product coupon that arrives without a product list, without a product entry, or without a price is bound incompletely. Such a row does not get the dimmed look or the right clickability for its status button, and the status button does not get a click listener for that coupon. Because rows are recycled, it can instead show another coupon's opacity, click handling, or price block. Every row should always reflect its own dimmed state and its own click handler. A product coupon with no price should show neither the price block nor the minimum-payment text.

Right now the view holder's bind method sets the status, the branch label and the image, and then branches on item.isProductType(). In the product branch it returns early if getProductList() is null, if the product model it picks is null, or if getProductPrice() is null. The code that sets couponContainer's alpha from getDimmed(), installs a new StatusClickAction on couponStatusButton, and sets its clickable and enabled state sits after the whole if/else. Any of those early returns skips it. For a recycled holder, that leaves the previous item's alpha and click state in place, plus a listener bound to the wrong CouponModel. The hiding of tvCouponMinPayment and the showing of llPriceView also come after the first two returns. So a recycled row can keep whatever those two views were last set to, including an old coupon's price lines.

The smallest fix that keeps the early-return style is to order the work so nothing important depends on reaching the end. I will move the dimming and listener block up, right after bindImage(item), so it runs for every item whatever branch or return follows. Inside the product branch, I will first hide both tvCouponMinPayment and llPriceView, then switch llPriceView back to visible only once a non-null price is in hand, just before the price text is written. Another option is to turn the early returns into nested null checks and keep the block at the bottom. That spreads the logic out more and is easier to break again, so I prefer putting the unconditional work first.

For edge cases, a product coupon with a null list, null product, or null price should now show a blank area where the price or minimum payment would be, and still have correct opacity and a working (or disabled, when dimmed) status button. The non-product branch keeps its own handling of the minimum-payment text, which I'm not touching. Its treatment of llPriceView probably deserves a look too, so I can confirm it resets visibility the same way. StatusClickAction still checks dimmed itself, so clicks stay ignored even if clickable got out of sync.

A test should bind a dimmed adapter to a product coupon whose price is null. It should then assert alpha 0.4, a disabled and non-clickable status button, and both the price block and minimum-payment text gone. It should also rebind a holder first used for a priced product coupon to a price-less one, then check that llPriceView is hidden and the listener targets the new item.